The in-app event bus payloads live under the name BusEvent, and the rest of the codebase is moving them to a renamed event type. The toggle-dislike-track worker still posts the old type. It should emit the renamed event so subscribers keep receiving dislike toggles.

Right now ToggleDislikeTrackWorker imports unnamed.BusEvent. After the repository call returns true, it posts BusEvent.ToggleDislikeTrack(add, track) on RxBus and returns WorkResult.SUCCESS. The event types are being renamed to ScreenAction across the project. The favorite, like, playlist and wall code all switch to ScreenAction variants. So this worker has to follow, or it will no longer compile once BusEvent is gone. Subscribers listening for the new type would also miss dislike events.

The fix is only a rename. I swap the import to unnamed.ScreenAction and post ScreenAction.ToggleDislikeTrack with the same add and track arguments. The post still happens only after the repository reports success, and the return value does not change. A test should check that a successful dislike toggle delivers a ScreenAction.ToggleDislikeTrack carrying the same add flag and track to RxBus subscribers. It should also check that nothing is posted when the repository call does not return true.